The view-building code uses bare numbers like -1 and -2 for layout widths and heights. A reader has to remember that -1 means "match parent" and -2 means "wrap content". We want every such size written with the framework's named constants, so the layouts are easy to read and review. How anything looks on screen must not change.

In SexSelectorLayout, the shared params for the rows built from views use LinearLayout.LayoutParams(-1, -2). The male and female column layouts are added with LayoutParams(-2, -2). The meaning is the same as MATCH_PARENT and WRAP_CONTENT, but only if you already know those values. I swap each literal for the matching constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, and the short LayoutParams.WRAP_CONTENT inside the class, which extends LinearLayout. The constants have exactly the same values, so behaviour is unchanged.

The divider's LayoutParams(2, UpLayout.scale(300)) is a real pixel size, not a magic constant, so it stays as it is. Its comment already explains it. The same swap applies across the other widget and dialog classes. In those, the third argument (the weight) stays untouched, and literal scaled sizes such as height or UpLayout.scale values stay as well. A test here would only need to confirm that the measured layouts match before and after. Checking that the project compiles and a quick visual look are enough.